Expanding a folder in place on the desktop does nothing useful today: asking for the small or large size just throws a "pending" error. Users want to grow a folder into a two-by-two or three-by-three block on its page, showing its first apps directly so they can be tapped without opening the folder. One cell should still stand for the folder itself and open it. The expansion must only happen when the cells to the right and below are free. It must survive reloads, and it must stay up to date when the folder's contents change.

Right now expandFolder(int size) only throws UnsupportedOperationException, and onFolderIconClicked on the expanded layout throws the same way. dispatchDraw on FolderIcon always draws the preview items. So there is no path that gives a folder a bigger footprint. I map size 0 to a span of 2 and anything else to 3. The icon's parent's parent is the CellLayout page. Before touching anything, I walk the square from cellX/cellY out to the span and bail out quietly if any cell is past mCountX/mCountY. I also bail if a cell is occupied by something other than the folder's own current span. The own-span exception matters so that growing from small to large doesn't trip over the folder itself. Only after that check passes do I mark the cells in mOccupied.

Next I write the span into both the layout params and mInfo.spanX/spanY, and persist it through LauncherModel.updateItemInDatabase. Keeping the size in the span, rather than a separate flag, means that on reload fromXml can call showExpanded whenever spanX > 1 with no extra state. Likewise, dispatchDraw skips the preview when spanX isn't 1. showExpanded hides the preview background and the name, then adds a FolderExpandLayout built for the span. It first removes any existing FolderExpandLayout child, because it runs again on a resize and again when Folder rebinds after its contents change. Without that removal, grids would stack.

The grid itself fills up to span·span − 1 cells with items. The last cell opens the folder, which needs Launcher.openFolder in onFolderIconClicked. Tests should cover a refusal when a neighbouring cell is taken or the edge of the grid is reached, with no state changed. They should also cover growing from 2 to 3 over the folder's own cells and the persisted span. Finally, repeated showExpanded calls should leave exactly one expanded child.